The upgrade event handler switches on bare integers (0 to 19, plus 99) to decide what each message means. The code that sends these messages also uses bare numbers. Nothing ties a number to its meaning. Readers have to work out from the handler method names that 2 means the strategy load failed or that 17 means the user cancelled. A wrong number would compile without complaint. I want every event referred to by a readable name wherever it is dispatched and sent, with each event's numeric value and the handler's behaviour left exactly as they are today.

Right now `handleMessage` in `UpgradeEventHandler` dispatches on `msg.what` using literal case labels. Each label calls one hook, such as `handleLoadStrategyBegin` or `handleDownloadApkFail`. Case 17 calls `handleUserCancelUpgrade` with the update flag and then calls `SelfUpgradeService.finish()`. Case 99 calls `finishApp`. The same numbers are spread across `Global`, which has its own internal handler switch and `notify(18)`, across `SelfUpgradeService` with its many `notify(2)` calls, and across `SelfUpgradeActivity` with `notify(10)` and `notify(17)`. The real problem is the shared vocabulary, not a bug in dispatch. Each site has to agree on the numbers by convention alone.

I'm giving each event a named constant, grouped as `IUpgradeEvent` under `SUSConst`, and using those names at every case label and every send. An enum would read well too. But `Message.what` is an int, and subclasses or callers may already send raw integers into this handler. An enum would need conversion at every boundary and would change the type that hooks see. Interface int constants are implicitly static final and set from literals, so they count as compile-time constants. They can go straight into switch labels, and existing senders of raw ints keep working. As a bonus, the compiler rejects duplicate case labels if two names ever end up with the same value.

The key constraint is that each constant keeps its current value. `LOAD_STRATEGY_BEGIN` must be 0, and so on through `SPACE_INSUFFICIENT` at 19, with `FINISH_APP` at 99. Otherwise messages from the service or activity land in the wrong hook. The progress event is named `DOWNLOAD_PERCENT_CHANDED`. The spelling is odd, but the label here has to match the declaration exactly. Renaming it is a separate decision. I'll leave the integers that belong to other domains alone. `2 == getUpdateFlag()` and `11 == Global.getUpgradeStage()` compare flag and stage values, not event codes, and they shouldn't borrow event names. The comments in `Global` still refer to "case 18" and "Case 17" and probably deserve a wording pass afterwards.

Beyond this handler, the other places need the same treatment so nothing is left half-converted. That means `Global`'s own switch, its `sendEmptyMessage(99)`, the `notify` calls in `SelfUpgradeService`, and those in `SelfUpgradeActivity`. Each file needs the import. The structure of the handler's switch stays as it is: breaks, and the hook-then-finish order in the cancel case.

A test should pin down the numeric value of every constant, so that a later edit can't silently renumber the protocol. It should also check that sending each value to `UpgradeEventHandler` invokes the matching hook, with a subclass recording the calls. For the cancel event, it should confirm that `handleUserCancelUpgrade` runs before the service is finished, even when the hook is overridden.